The main-screen test in ScreensTest hardcodes the feed server URL it expects the news, more-news and injury-report buttons to open. If the app gets its server address some other way, for example from configuration or a discovery call, the test asserts against a stale host and fails, or it depends on a real network endpoint. The test should expect the same server the app actually resolves, and it should run without reaching an outside host.

Right now mainScreenButtonsOpenTheirScreensAndPages builds activityMain_ with Robolectric, clicks each button and compares the resulting intents. For the three feed buttons it checks the "URLs" extra against a fixed literal ending in "Feeds/" plus the feed file name, a "|" and the title. The app builds that base from its own server setting, probably through AppUtils.getServer, so the literal only matches while the app's default happens to be the same string. It would be more fragile to keep that literal in sync by hand. Instead I'll ask AppUtils.getServer(main) for the base and append "Feeds/", so the test follows whatever the activity resolves.

Working out the server, or setting up the activity, may make an HTTP request, so I'll start the existing StandIn stub, an HttpServer, before building the activity and stop it with stop(0) at the end. The method then has to declare throws Exception, because starting the stub can throw. One weak point is that the stub isn't stopped if an assertion fails first. A try/finally would be tidier, and I should check whether StandIn reuses a fixed port that a leaked server could block for later tests. The test should still assert each feed's URL and title, with the base taken from the same source the app uses.